The "About Singapore" card on the Rights and Responsibilities screen does nothing when tapped, so the Know Singapore page with its sliding banners can't be reached from the drawer. Tapping the card should open that page, with Back returning to the rights screen. The test should reach the page the way a user does, through the drawer's Right entry and then the card.

Right_Responsibilities handles its cards in onClick. Three cards open PDF links fetched on create, cv_FinancialMatter is handled with a try block, and one card replaces fl_content with WorkPassFragment, adds that to the back stack under "subCatergory", and returns before the shared startActivity. cv_abtSingapore has no case, so a tap falls through. KnowSingapore exists and works, but today the test only reaches it by calling shell.setFragment(KnowSingapore.newInstance(), true) directly, so it sits among "pages nothing in the app opens yet". I'll give cv_abtSingapore a case that copies the WorkPassFragment branch exactly: same replace, same back-stack name, and a return so it skips startActivity. Using the fragment manager this way keeps Back behaviour the same as the sibling card, rather than going through the activity's setFragment. The class comment then needs to say two cards open in-app fragments.

In the test, I go through onEntrySelected(DemoDrawerActivity.ENTRY3), wait for Right_Responsibilities, and click cv_abtSingapore. Opening that screen fires its own fetches, so the stub backend also needs PDF_REPLIES and a /getsalarymatters reply next to /getbanner. After that the checks stay the same: nine of the ten banners are used, the title is AboutSingapore, and the ninth banner is kept for the bottom. I'll rename the test, and update the class doc so it also covers the pages these entries lead to.